The order detail screen works, but the code is hard to read and risky to maintain. It compares location settings results, priorities, SDK levels, permission results and toast durations against bare numbers. A user-details field is misspelled. Several temporaries and variables have vague names such as status2, user, dt and df, and some casts are redundant. Please clean this up so a reader can tell what each check means. Behaviour must not change: the same branches, intervals, priorities, texts and date formats as today.

Today the activity works but reads poorly. The location settings callback in locationrequest branches on bare status codes. 0 continues to getCurrentlocation, 6 opens the resolution dialog, 8502 shows a "Please Enable Location" toast with a duration of 0, and anything else returns. The request priorities are the literals 100 and 102. getCurrentlocation compares SDK_INT with 23 and compares checkSelfPermission against 0, using the permission as a raw string. A reader has to know each of these numbers to follow the logic. I want each one replaced by the constant that names it: LocationSettingsStatusCodes.SUCCESS, RESOLUTION_REQUIRED, SETTINGS_CHANGE_UNAVAILABLE, LocationRequest.PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY, Build.VERSION_CODES.M, Manifest.permission.ACCESS_FINE_LOCATION, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. These constants hold exactly the values now written out, so no branch moves. That needs three new imports, for Manifest, PackageManager and LocationSettingsStatusCodes.

The code also follows a pattern of assigning to a local, copying it into a field and then using the local, as in build, create and locationRequest2. I would rather assign straight to the field and call methods on the field. The order of calls stays the same: build, then connect; create, then set the priority and intervals. In onConnected the interval stays 1000 and the fastest interval stays 5000. The sDate temporary in the response handler can be inlined into setText with the same Global.setDate arguments.

Several names mislead or say nothing. The field userDetatils is misspelled. In onCreate a local called userDetails is copied into it, so I can drop the local and assign the field directly. status2 becomes statusNumber. The request map called user only holds request_id, so it becomes params, both in onCreate and as the parameter of jsonRequestDetail. In the date block, dateFormat, dt and df turn into timeFormat, dayMonthFormat and serverFormat, which says which one parses the server text and which ones format for display. The field has package visibility, so I still need to check that nothing else in the project refers to userDetatils. I expect nothing does.

Some mechanical tidying goes with this. The (int) cast on R.layout.custom_task_detail_toolbarmod does nothing. The (ImageView) and (TextView) casts on findViewById can go because the method is generic. That depends on a compile SDK recent enough to have the generic form, which is probably already true since the activity uses getOnBackPressedDispatcher. Integer.valueOf(status).intValue() becomes Integer.parseInt(status). Both throw NumberFormatException for null or non-numeric text, so the precondition comment above it still describes the behaviour.

I am leaving alone the things that look odd but belong to other work. The surrounding logic stays as it is, including the first client from locationrequest being overwritten in buildGoogleApiClient, mLocationRequest never being passed to the client, and the duplicated branches on statusNumber. Pure renames are the point here, and a behaviour change mixed in would be hard to review.

A test should confirm that nothing moved. It should check that a settings result of RESOLUTION_REQUIRED still starts the resolution flow, that SETTINGS_CHANGE_UNAVAILABLE still shows the toast, and that SUCCESS still reaches getCurrentlocation. It should also cover the two date paths. A server time like "yyyy-MM-dd HH:mm:ss" should show "dd MMM" in the order time and toolbar date and "HH:mm" in the toolbar time. An unparsable time should leave the Global.setDate text and the toolbar fields unset. A non-numeric status extra should still fail with NumberFormatException.